The onboarding import validator is hard to read because many locals and lambda parameters have vague or misspelled names. Examples are `flag`, `validunitl`, `collect`, `stringBooleanMap`, `warpper`, `str` and `longs`. In the probation check, `flag` and `isProbation` sit next to each other and mean different things, so the condition is easy to misread. The code should be renamed so each name says what it holds: the row's "has probation" choice, the valid-until date, the list of onboarding bills, the virtual-org results, the rule field key and the allowed ids. Behaviour, messages and method signatures must stay exactly as they are.

The probation validation reads the row's `isprobation` boolean into `flag`. A few lines later it computes `isProbation` from the labour-relation status category, which is true when `labrelstatuscls.id` equals `HBSS_LABRELSTATUSCLS_1010`. The two error branches then compare `flag && !isProbation` and `!flag && isProbation`. The logic is fine, but a reader has to scroll up to learn that `flag` is the user's "has probation" choice and `isProbation` is derived from the status. I'll call the first `hasProbation` and leave `isProbation` as it is, so each condition reads as "user said yes, status isn't probation" and the reverse.

Several other names are either misspelled or carry no meaning. `validunitl` holds the `validuntil` date used for the effect-date check and the formatted message, so it becomes `validUntil`. `warpper`/`warpper1` in `validateVirtuallyOrg` become `rowDataWrapper`, which matches the rest of the class. `stringBooleanMap` becomes `virtualOrgMap`, because a true value there marks a virtual organisation. In `validPreOnbrd`, `collect` is really the list of onbrd bill objects, so I'll call it `onbrdBills`. In `validExtendEmployeeno` the filter lambda's parameter is named `row` even though it receives the Long id produced by the preceding map, so `id` is the honest name. The `row` lambdas over the queried dynamic objects further down really are rows and stay as they are.

In `checkChgDataRule` and `setChgDataMsg`, `str` is one of the field keys in `BaseDataConstants.RULEDATA_NAME`. It is used to fetch the dynamic object, look up the tip, index the data map and resolve the display name via `OnboardChgEnum.getNameByNum`. `fieldKey` describes all of those uses. `longs` is the list of permitted ids for that field, so `allowedIds` fits.

I'm doing renames only and not restructuring the loops or merging the duplicated `loadKDString` calls. Renaming has to stay behaviour-neutral, and any extra restructuring would widen what reviewers need to check. `setChgDataMsg` is private, so renaming its parameter affects no callers. The public methods keep their signatures, so the interface they implement is unaffected. Resource keys such as `OnbrdCommonValidator_21` and `OnbrdImportInitServiceImpl_16` and all message texts stay unchanged, so translations still resolve.

Edge cases to watch come from lambda shadowing. In `validateVirtuallyOrg` I'm reusing `rowDataWrapper` both as the map lambda parameter and as the for-loop variable. That is legal because the lambda's scope ends before the loop declares its variable, and no method parameter carries that name there. In `checkChgDataRule` the method parameter is named `rowDataWrapper`, so the lambda parameter must not reuse it. `fieldKey` avoids the clash. I also need to rename every occurrence inside `setChgDataMsg`, including the enum lookups in both error messages, so no stale `str` remains to cause a compile error.

Nothing outside this file should need to change. A regression test should still confirm that behaviour is unchanged. For probation, one row with "has probation" set and a non-probation status category gets the `_21` message, and the reverse combination gets `_23`. A row whose effect date is after its valid-until date gets the formatted date message. A rule-data field whose id is outside the allowed list gets the tip, or "暂无可选数据。" when no tip exists. A virtual org yields the `OnbrdInfoEdit_27` message.